The USB device list view makes callers hand over a MutableList, yet the activity only reads the list. Presenters should be able to pass any plain List of devices without converting it first. Paging must keep working as it does now.

In UsbDeviceListActivity, setData passes the list to mAdapter.setNewData and then checks the size against the twenty-item page rule. With 19 or fewer items it calls loadMoreEnd(true), and with 20 or more loading stays enabled. addData appends through mAdapter.addData and checks `list.size < 20` the same way. Neither method changes the list itself, so the MutableList parameter asks callers for more than the code needs. I will widen both overrides to List<LqkUsbDevice>. Because they are overrides, the UsbDeviceListView interface has to change in step. Callers that already pass mutable lists will still compile.

One edge needs a look. The adapter's setNewData may keep the list reference and later append to it when addData runs. A truly read-only list would then fail on the next page, so I want to confirm whether the adapter copies the list or whether callers still pass mutable-backed lists. A test should confirm the paging rule is unchanged after the type change: 19 items end load-more, and 20 keep it enabled. It should cover both setData and addData.